The app-start test confirms that Adjust's lifecycle callbacks are registered. It does not confirm that Adjust actually started with the project's configured token. The test should also check that the running Adjust instance holds the Adjust token from the project configuration, so a wrong or missing token is caught.

Today the app-start test loads the configuration and checks the base URL. It finds RewardedApp.AdjustLifecycleCallbacks among the application's lifecycle callbacks and waits for the $AppInstall server event. Registering the callbacks says nothing about whether Adjust started, or which token it was given. The host setup in GameHost now drops Adjust's hold from an earlier test's start, grants INTERNET and ACCESS_NETWORK_STATE, and calls app.onCreate. It also has an adjustConfig() helper that reads the AdjustConfig held by the default instance's activity handler.

I'll add one assertion. It compares ConfigurationModel.getConfig().getProject().getAdjustToken() with adjustConfig().appToken. I'll read the value from the started instance rather than rebuilding a config myself, because the started instance is what actually ships. The check runs before the install wait, which does not change. Probably the teardown in setup matters here, so that an earlier test's Adjust start does not leave behind a stale config that makes this comparison pass or fail by accident.